On the Alipay binding screen, tapping bind a second time (after fixing a typo or retrying after a failure) can send the earlier name or account along with the new ones. Each bind request should carry only the values currently in the fields, so the account is bound as entered.

bindParams is built once in initParams with uid and token, and each bindAlipay call adds "name" and "account" from cedtName and cedtAccount. With these RequestParams, addParameter appends rather than overwrites, so a second tap probably leaves the old pair in the request next to the new one. Which value the server reads is then unclear, but it is likely the stale one. Building a fresh RequestParams on each call would also work. Clearing just the two keys before adding them keeps the one-time setup of uid and token in initParams unchanged, and the field comment should then say the values are replaced rather than added.

The same pattern of reused params gets the same clearing in the tarot, work room, quick answer, pay order, pretime and personal data screens. A test should call bindAlipay twice with different field text and check that the request holds exactly one name and one account, both from the latest input, and that uid and token are still present.